The activity tests leave some behaviour unchecked. Nothing confirms that the button for opening sign-in stays out of sight for someone who merely views an activity. Nothing confirms it stays out of sight once everyone has signed in. Nothing confirms that resetting the list's filter brings every activity back. A regression in any of these would go unnoticed. The tests should pin down all three, and the filter test's description should say what it now covers.

The detail check for the seed activity "春季运动会" verifies the description text and that the publish time starts with 2024-03-31. It says nothing about the open-sign control, open_sign_tv. The signed-in detail check only asserts that small_sign_tv is not shown, so the open-sign control could reappear after sign-in without any failure. I want the detail screen, as the list shows it, to never offer open_sign_tv. After sign-in, neither small_sign_tv nor open_sign_tv should be offered. I'll combine those two into one assertFalse so the signed state is stated in one place.

For open_sign_tv I'll use AppStart.canSee rather than isShown. The visibility flags alone can leave a view "shown" yet not actually visible to the user, and canSee is the check the other job tests use for whether a view really appears. I'm leaving small_sign_tv on isShown as before, because that assertion already exists.

In filterShowsTheActivitiesAsked, the last step waits until "春季运动会" disappears once today is chosen as the end date. From there I'll open the filter again without picking today. I'll tap only the "重置" tag through the existing filter helper, then confirm, and assert that "春季运动会" is listed again. That proves the reset really clears the narrowing and is not just a cosmetic change to the tags. I also need to update the Javadoc sentence so it ends with "all once reset", keeping the documented sequence honest.